The select-receiver fragment binder no longer fits the view-binding and UI-thread helper API that the rest of the app now uses. Its view-lookup override has the old name and signature, and its UI helpers post work through an unclearly named executor call instead of the task-posting method the other binders use. The stock fragment binder and the new activity binders already follow the current API. This binder should match them so the project builds against one API. Its behaviour must not change: lookups still return null when there is no view, and every dialog, list, empty-view, toast and signature-hash helper still runs on the UI thread.

Right now this binder overrides findViewById(int) and returns a plain View. It checks rootView first, so it returns null before onCreateView and after onDestroyView. Each view helper wraps its call to the superclass in a Runnable and hands it to UiThreadExecutor.a with an empty id. That covers showLoadingDialog, dismissLoadingDialog, the empty-view, loading and list-view show/hide pairs, showToast and getSignatureHash. The comments say why: these are called from the background load, from network callbacks and from their callbacks. Some of them touch the adapter and the list view, so they have to run on the UI thread.

The problem is the API the binder is written against. HasViews now expects a generic internalFindViewById that returns T extends View. The sibling binders post UI work with UiThreadExecutor.runTask(id, runnable, delay). AllStockFragment is being moved to exactly that form, and the new MainActivity_ and GroupCustomersActivity_ are written with it from the start. This binder still uses the older lookup name and the single-method call `a`. It is unclear what `a` is meant to be, and the binder would diverge from every other binder. I want all of them on the same contract.

The lookup keeps its null guard and only changes name and return type. I cast the result of the whole conditional to T. That leaves one unchecked cast, the same one the other binders use, and callers can assign the result straight to a typed field. A wrong cast at a call site would then fail at assignment time, not at lookup. For the executor I keep the empty id and pass a delay of 0L, so each helper is still posted with no added wait. I am not adding per-task ids or cancellation here. That would be a separate decision and would differ from the sibling binders, which all pass "". I am also not collapsing the ten helpers into one shared helper, because each override has to call its own super method.

Other code still needs a look. Whatever in this class, or in the superclass, calls findViewById expecting this override has to move to internalFindViewById. That probably includes this class's onViewChanged, which binds views through the HasViews argument. I also need to confirm that SelectReceiverFragment does not declare its own findViewById that this override used to satisfy. The remaining binders in the project should get the same two changes so nothing still references the old executor call.

A test should pin down three things. First, internalFindViewById returns null both before onCreateView and after onDestroyView, and returns the matching child while the view exists. Second, calling a helper such as showToast or hideListView from a background thread ends up invoking the superclass method on the main thread. Third, getSignatureHash, when triggered from a network callback, touches the adapter and list view only on the UI thread.